When a page in the in-app web screen (the no-title variant) plays a video fullscreen, pressing back doesn't bring the user back to the page. The fullscreen video should close, the title bar should reappear, and the screen should stay open instead of leaving.

The web activities hand the WebView a chrome client. When a page asks for fullscreen, onShowCustomView receives a video view and a callback. The back handling in onKeyDown probably only looks at WebView history or finishes the activity, so a fullscreen video is either left on screen or the whole screen closes. That needs checking in NoTitleWebActivity and its base class. What I want is for back to be consumed first by the custom view when one is showing. It should detach the video from its parent, call the hide callback, and restore the titleBar that fullscreen hid. Only after that should back fall through to the usual handling. The report details screen has the same need, and the work there should be checked for the same behaviour.

The test builds NoTitleWebActivity through Robolectric. It calls onShowCustomView with a plain View through the shadow's webChromeClient and then sends KEYCODE_BACK to onKeyDown. It pins down four things: onKeyDown returns true, the video's parent is null, titleBar is VISIBLE, and the activity is not finishing.